Image views across the app get their Universal Image Loader display options from ImageOptionsProvider. The subscript image in the room's SubscriptLayoutView still does this. Its options should come from the same shared image-loading helper the other image call sites now use, so every view loads and displays remote images consistently.

Today SubscriptLayoutView builds an ImageView for a type-1 subscript. It passes model.androidContent to ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getDisplayOptions(), then sets CENTER_CROP. The same provider is used elsewhere: AdBannerView, UnclaimedAchievementsLayout, ImageDetailFragment, VideoRecordPreviewActivity, WeexContainerActivity, and LfInteractWidget, which uses getImageOptions. These are all moving to LFImageLoaderTools.getInstance().getRectOption(). If this view keeps the old provider, it stays tied to a source the rest of the codebase is leaving, and its image may render differently from its neighbours.

So I swap the import and pass getRectOption(). The asynchronous load, the scale type and the handling of non-image, non-text types stay the same. getRectOption is probably meant for plain rectangular images. I still need to check that its placeholder and caching suit small subscript badges. A test should confirm that a type-1 model still produces an ImageView that gets its image from androidContent, and that the module compiles without the old import.